The engine's KeywordTable field is called `variableTable`, but it holds the built-in function names, and their lengths and codes. BuiltinFunctions2 reads it for the built-in count, exact-name lookup and prefix matching. The name suggests user variables, which misleads anyone reading or changing this code. The field should be named for what it holds, with no change in behaviour.

In BuiltinFunctions2, `builtinCount()` returns the length of `engine.variableTable.lengths`. The exact-name lookup checks `variableTable.trie` and unboxes the Integer code, and returns -1 if the name is absent. The prefix scan compares `variableTable.lengths[i]` with `acceptedLength` and tests `name.indexOf(AyaEngine.systemFunctionNames[i]) == 0`, so the longest matching name wins. All of this is built-in name data, yet the field sounds like user variable storage. That is confusing because AyaEngine also has a separate `variableMap`. A comment or a wrapper accessor would leave the wrong name in place, so I'm renaming the field itself to `builtinNames`.

This is a pure rename. The declaration in AyaEngine and its initialisation in the engine setup have to change too, along with every use here. Other classes in the package may also touch the field, and those still need a search. If one is missed, compilation fails, so that is not a hidden risk. Tests should show that `builtinCount()`, exact lookups with -1 for unknown or empty names, and the longest-prefix choice all behave as before.